The brand-detail list adapter registers its layouts and picks its bindings using the bare numbers 1 and 2 for item types. Nothing ties those numbers to the item class, so they can drift apart silently. The adapter should use the item type values the item class itself names.

BandDetailAdapter registers R.layout.item_band_detail under type 1 and R.layout.item_band_detail_title under type 2. In bindItem it switches on item.getItemType(). Case 1 sets R.id.name from the bean's mod1 name. Case 2 sets both name and R.id.title, the title coming from the make name. Any other type falls through to the last call. The literals only work if BrandMultipleItem happens to report 1 and 2. If that class ever renumbers, the layouts and the bindings quietly mismatch. The same pattern exists in EpcModel1Adapter and CarTechNextAdapter, so I'm moving all three to their item classes' constants together.

I'll refer to BrandMultipleItem.TEXT and BrandMultipleItem.TITLE in both addItemType and the switch. That keeps registration and binding on one source of truth. The case labels need those constants to be compile-time static finals, which I still need to confirm in BrandMultipleItem. I also need to check that their values are 1 and 2, so whatever builds the items keeps working. A test should check that each type inflates the right layout and sets the same text fields as before.